The group member list adapter extends a base class imported from an opaque package, c.t.i_2, and calls single-letter methods on it: d(position), c() for the current list, and c() on Glide's RequestOptions. Nobody can tell what these do without digging, and they are out of step with the standard paging and Glide APIs the rest of the app is moving to. The adapter should use the named library types and methods, so that it is readable and consistent with the other list adapters. Behaviour must stay the same.

Today GroupMemberAdapter extends i_2<Member, MemberViewHolder>. onBindViewHolder fetches each row with d(position). The avatar request uses new RequestOptions().c(). The click handler in the view holder reads GroupMemberAdapter.this.c().get(getAdapterPosition()) and casts the result to Member. The other adapters that share this base are being moved to androidx.paging.PagedListAdapter with getItem. In them, d(position) maps to getItem and, for Glide, e0 maps to placeholder, while in the friend adapters c() maps to centerCrop. So i_2 is probably PagedListAdapter under an unclear name, and I can bring this adapter in line the same way.

The plan is to swap the import and superclass to PagedListAdapter, replace d(position) with getItem(position), and replace RequestOptions().c() with centerCrop(). The one place I need care is the click handler's c(). On the adapter it has to be the current-list accessor, getCurrentList(), not centerCrop. The call is followed by get(index), and a PagedList is a List, so I keep the explicit Member cast. I could switch the click path to getItem as well, but I want this to stay a pure rename. I will keep getCurrentList and leave the behaviour exactly as it is.

There are edge cases the rename does not touch. getItem may return null for placeholders, and onBindViewHolder still dereferences member without a check. Integer.parseInt still throws on a non-numeric userId. Both stay as they are. Once this compiles I'll check that the constructor still passes its DiffUtil callback to the new super. A test should bind a small PagedList and check the name text. It should also click a row and assert that onMemberClicked gets the parsed userId for that position.